When Tor becomes connected through another path while a connection retry loop in TorManager is still running, the retry loop can still report CONNECTED, emit a duplicate connected event, or count a failure. Stale retry attempts should stop changing connection state once they are superseded.

Today TorManager keeps a retryJob that loops over attempt(). Each attempt probes the SOCKS port at 127.0.0.1:9050 with a 5 s connect timeout. If the probe succeeds, the loop sets _state to CONNECTED, sets _connectedFlow, and emits true on _events. If it throws, the catch block increments failureCount and schedules backoff. The startCoroutine path can also mark the manager CONNECTED and emit true. Nothing stops the retry job, so a late probe can emit true a second time. A cancellation that lands as an exception mid-attempt can also be counted as an ordinary failure. My plan is to make retryJob internal, so that startCoroutine can cancel it before it publishes CONNECTED itself.

Cancelling alone is not enough. The socket connect is blocking and runs under withContext(Dispatchers.IO), so it can finish after the job is cancelled. For that reason I am adding ensureActive() after the socket closes and before any state is written. I am also adding ensureActive() at the top of the catch block. A cancelled job then rethrows instead of incrementing failureCount and backing off. I prefer this to checking isActive inline because it unwinds the loop right away. The widget updaters need an isActive check on their updateAppWidget calls.

A test should start a retry, let startCoroutine connect, and then assert three things: exactly one true event, failureCount unchanged, and retryJob cancelled.